Favorites lists sometimes open the wrong entries or fail to load. The response mixes keys with and without a leading underscore. After the ids are sorted, each one is looked up with the underscore flag of the wrong key. Each sorted id should be looked up under its own key, so favorites load in numeric order.

Today the parser collects `ids` and a parallel `weird` list of booleans saying whether each key had an underscore prefix. It then sorts `ids` numerically with `IntComparator`, but reads `weird.get(j)` by the sorted position. Sorting only reorders `ids`, so when the keys come in an order other than numeric, the flag at position j belongs to a different key. We then build "_" + id or "" + id wrongly and `getJSONObject` either throws or returns a different entry.

I'll keep a copy of `ids` in its original order before sorting. For each sorted id I find its original index with `indexOf` and read `weird` at that index. Duplicate ids would all resolve to the first match, so I null out each used slot. Sorting pairs together would be cleaner, but this keeps the existing lists. The same pattern exists in the other parsers and `Platform`, so they get the same fix. A test should feed out-of-order mixed keys such as "10" and "_9" and check that each entry is found and the output is in numeric order.